The Wi-Fi printer detection in WiFiUtils still uses the deprecated Kotlin String.toLowerCase(), which causes deprecation warnings. Its behaviour also depends on the device's default locale. SSID matching for Epson, Canon and test printers should ignore case the same way on every device and build cleanly without those warnings.

WiFiUtils lowercases SSIDs before checking them against EPSON_SSID, CANON_SSID and TEST_SSID. It does this in two places: the single-AP check and the loop over scanned entries, which logs each one and collects matches into printerSsids. Both use toLowerCase(), which is deprecated in current Kotlin and uses the default locale. On a Turkish-locale device, for example, an uppercase "I" does not become a plain "i", so a substring check can miss a printer SSID. I'm switching both calls to lowercase(), which uses the invariant locale and is the supported replacement. I'm not passing an explicit Locale.ROOT to toLowerCase(), since that overload is deprecated too.

The matched entry.SSID is still added in its original case, so callers keep the real network name. The comment says null is never a printer. Whatever handles that stays as it is and is worth keeping intact. Other files probably have the same calls and should get the same treatment. A good test is a mixed-case printer SSID, such as one containing an uppercase "I", evaluated under a Turkish default locale. It should still be recognised.